The store test for the event banner on the store's main screen does not follow the banner the way a member does. It checks which link the tap started, then pushes that link into the navigation graph by hand, skipping the app's own link routing. It should follow what the tap actually opens to the exhibition screen, so it shows the banner really works end to end.

Right now, after tapping the banner image inside the ViewPager2, the test reads Robolectric's nextStartedActivity and asserts its dataString equals the exhibition link. It then calls StoreScreens.navigate, which finds the NavHostFragment in `main` and navigates to the parsed URI directly. That bypasses SchemeActivity and whatever routing the app does on a link, which is exactly what the "issue 27" comment was waiting on. Since that routing now exists, I want the test to start whatever the tap started, probably by calling AppHost.run(null); I still need to check that null means "the pending started activities". I then take the main activity that results through a helper, StoreScreens.landed. It picks the front activity and waits until its navigation host shows a screen.

The exhibition may land in a different activity instance than `main`, so every later check, the screenshot and the tap on "QUAT 요가매트" must use the landed activity. I drop the literal link assertion. Landing on ExhibitionFragment with DUMBBELL and the mat listed, then reaching ProductDetailFragment with productId 1002, pins down what the link means. The test should also still show no crashes in AppHost. StoreScreens.navigate goes away, so its other callers need to move to the link path as well.